The FAQ list adapter, like the other list adapters, inflates its row layout and sets its collapsed-state icon using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or regenerated. The adapter should refer to its layout and drawable by resource name instead.

FaqAdapter currently passes 2131558568 to inflate in onCreateViewHolder. In onBindViewHolder it passes 2131230993 to setImageResource, where each bound row is reset to collapsed with its answer hidden. Hard-coded IDs like these are only valid for one particular build of the generated R class. If a layout or drawable is added or removed, the numbers can point at the wrong resource, or at none, and the compiler gives no warning. I'll import the app's R class and use R.layout.item_faq_row and R.drawable.faq_closed. Keeping a table of named int constants would fix nothing, because the values would still drift. The same conversion is needed across the other adapters (Care, Profile, About, Image, Plant, Category, SubCategory, CareTask) so that no literal IDs are left.

Before I rely on this, I still need to confirm that each named resource is actually the one the old number resolved to. The collapsed icon has to stay the closed-state drawable, and the row layout has to contain the views FaqViewHolder looks up. The toggle listener probably also switches icons, so it may hold literals of its own and needs a look too. A test should inflate a FAQ row and bind it. It should check that the answer starts GONE and the icon is the closed drawable, and that the listener still toggles the row.